The card-pile game screen no longer builds. The shared framework it depends on has renamed much of its API, and the screen still uses the old names. The renamed areas are the graphics type and accessor, string loading, screen switching, the back and render callbacks, input clearing, the store's player id, the dimming view, the board's random source, and the ElBurro session and wait-screen helpers. The other screens are moving to the new names at the same time. This screen must be brought in line so the app compiles. Gameplay, drawing, saving and network behaviour must not change.

Right now the screen reaches the framework through an inherited field called `game`. It draws with a `Renderer` from `getRenderer()`, loads text with `loadString`, switches screens with `setState`, and clears input with `flushEvents`. It overrides `onBack` and `draw`. It dims the display through `surface.dimAlpha` and `surface.dimmed`. It reads `getStore().userId` and takes random numbers from `board.random`. The sibling screens are already moving to `context`, `Graphics`/`getGraphics()`, `getString`, `setScreen`, `clearEvents`, `handleBack`, `render`, `renderView` and `localId`. Against that base class this file cannot compile. Its overrides would also stop matching, so they would no longer be called.

The fix is mechanical renaming, not redesign. I keep every call in the same order with the same arguments apart from `game` becoming `context`, and only rename the receiver and the method. The one spot that looks odd is the constructor. It still says `game.getStore()` and casts `game` to `ElBurro`. That is correct, because there `game` is the constructor parameter. I only change `userId` to `localId` there. Everywhere else, in `postFinish`, `playEndSound`, the draw helpers and the update paths, I switch to the inherited `context`. The board helpers (`sendPlacement`, `sendPass`, `processAnswer`, `pollChoice`, `saveGame`, `sendSeats` and the rest) take the context as an argument. I pass `context` to them unchanged, on the assumption that their parameter types already accept a `GameContext`. That still needs a check in the match class.

The activity helpers used for finishing a round were also renamed. `leaveMatch`, `runAfterLeave`, `resetMatch` and `hasPendingRefresh` probably map to `showWaitScreen`, `runAfterInterstitial`, `hideWaitScreen` and `isInterstitialReady`. The flow stays the same. The wait screen goes up, a callback runs once the interstitial is done, and `refreshState` is called only when one is ready. I need to confirm those four methods exist on ElBurro with matching meaning. The board's random field is now `r`. The three uses of it keep their exact expressions: `nextInt(count())` for the opponent slot, and `nextFloat() * 1.0F + 0.5F` for the delay.

`updateGame` assigns `reply = ""`, but this class declares no such field, so it would not compile even after the renames. I add package-private String fields for it, plus a companion message field, next to `endPhase` and `animSpeed`. The match list screen gains similar string fields, which suggests the pattern is expected. I still want to check whether anything reads `message` from this class.

`handleBack` and `pause` must behave exactly as before. Both release the session and save unless the state is Finished. For an online match (`remotePlayer.playerId != 0`) both record `leftIndex` and `rightIndex`, call `requestRange`, and clear `started`. Only the back path sets `stopped`, so a later `pause()` returns early instead of saving twice. The dim overlays keep their alpha values. The mismatch overlay and the HUD overlay shown while `endPhase == 1024` use 90. The updating, deleted and pending-pass overlays use 150. Each overlay sets both `dimAlpha` and `dimmed` on the render view.

A check should first confirm the file compiles and that `render`, `handleBack` and `update` actually override the base class, so none of them is silently left uncalled. Beyond that, I would pin down four behaviours. Pressing back mid-game saves once and moves to the match list. Pausing after back does not save again. Tapping the OK button inside the 140–340 by 390–444 box switches screens and posts the end-of-round flow. The hint texts picked by `moves` values 1 to 4 still come from the same string resources.